The URL launch screen crashes when it is started without any data URI, because it reads the "title" query parameter unconditionally. Separately, the connection to the server can be started more than once. Opening the activity should never crash, and a URL launch should be handled only once, including across activity recreation such as a rotation.

Right now onCreate calls intent.getData().getQueryParameter("title") directly. If the activity is started with no data URI, that throws a NullPointerException before anything else happens. I'll keep the data URI in a local variable and only read the title when it isn't null. Otherwise the title stays null, and the existing StringUtil.isNullOrEmpty check already skips setTitle in that case.

The other problem is the branch that checks !urlLaunchHandled and calls connectToServer(viewModeUri). Nothing in that branch sets the flag, so it can run again and connect twice. I'll set urlLaunchHandled to true right before connecting. To carry the flag through recreation, I'll write it into the saved state in onSaveInstanceState under the key "urlLaunchHandled". The code that reads it back in onCreate from savedInstanceState still needs a look, because saving the flag does nothing unless it is restored under the same key. Tests should cover two things: launching with no data URI doesn't crash, and a simulated rotation after the connection has started doesn't call connectToServer again.